The fish detail screen's calls to the shared detail-screen components (BackDetailBlock, PullToRefreshContainer, LazyScrollableContainer, OnListEndReached and its header block) use argument names that don't match those components' parameters. Each detail screen names them differently, so the screens drift apart and fail to build. The screen should use the shared parameter names so it compiles and behaves as before.

Today the fish screen passes named arguments that don't fit the shared components. BackDetailBlock gets headerText and onBackClick. PullToRefreshContainer gets onPullRefresh. LazyScrollableContainer and OnListEndReached get listState, and the list body is passed as content. FishTSXHeaderSectionBlock gets headerState. Sibling screens each invent their own names, such as widgetName, headerTitle, scrollState or tableSection, for the same slots. I'm moving this screen onto the common vocabulary: title, onBack, onRefresh, state, padding, lazyListState, header, table. I'm also using state for the header block, but its signature still needs a check. I could add alias overloads to the components instead. But the screens use many different legacy names, so the aliases would multiply, and there would still be no single convention.

The behaviour has to stay the same. The one listState instance must still go to both LazyScrollableContainer and OnListEndReached, otherwise reaching the end never posts LoadMore. The other detail screens need the same renaming. A test should check that pulling triggers onPullRefresh, back triggers onBackClick, and scrolling to the end triggers onLoadMore.